The team ranking list fragment works, but its code is hard to read and review. Parameters and locals have meaningless names such as i, j, k, flag and profilesimpledto. Visibility calls use the raw numbers 0 and 8 where the View constants belong. Simple assignments are spread over several temporaries and if/else blocks. Inner classes reach members through the long ClassementListBaseFragment.this prefix. I want this file to read cleanly, in line with the sibling ranking fragments and adapters that are getting the same cleanup. Behaviour must stay exactly as it is today.

Today the scroll listener of the team ranking fragment gets its arguments as i, j and k. It copies swipeRefresh and upButton into locals and builds a boolean flag and an int l with if/else. Then it calls setEnabled(flag) and setVisibility(l), where l is 0 or 8. The two profile callbacks do the same kind of thing: each declares a TeamSimpleDto and a ClassementTeamAdapter temporary, branches on null, and then calls adapter.setTeam. loadData takes a boolean called flag and passes it on to getClassementEquipe. showRanking builds the last-update text through two throwaway strings, s and s1. All of this runs correctly. It is just noisy, and the magic numbers hide intent: you have to remember that 8 means GONE.

Nothing here is a bug, so the job is purely about readability. I'll rename parameters to what the Android callbacks call them: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The profile argument becomes profile. loadData's argument becomes force, since the doc comment says it carries the forced-refresh signal to getClassementEquipe. Each conditional folds into one expression. The swipe layout is enabled when firstVisibleItem equals 0. The up button gets View.GONE when firstVisibleItem is at most 0, and View.VISIBLE otherwise. setTeam receives profile.getEquipe() or null. Inside the anonymous classes I can drop the ClassementListBaseFragment.this prefix, because nothing shadows those members there.

I'm choosing the ternary forms over keeping the if/else blocks with better names because each branch only picks a value. The existing comments already explain the why, and they stay next to the expressions. I keep the comparisons exactly as they are: == 0 for enabling the refresh, and <= 0 for hiding the button. That way no edge case moves. The old code put 0, which is VISIBLE, in the non-hidden branch, and View.VISIBLE is that same value. In the same way 8 is GONE, so the progress bar values don't change.

A few details need care. In the callback inside loadData, unqualified adapter must still resolve to the fragment's field. The Callback anonymous class probably has no adapter member, but I should check its interface. The same goes for loadData and listView inside the Runnables, where Runnable has neither. Once the TeamSimpleDto temporaries are gone, the TeamSimpleDto import is unused, so I'll drop it. View is presumably already imported here, because upButton is a View, though I should confirm that too. The concatenated last-update expression must still call replace on the resource string with DateUtils2.formatDateTimeFr(new Date()). It must keep stamping the display time, not the data time.

The same cleanup is going into ClassementPlayerBaseFragment, ClassementTeamAdapter and ClassementTabsBaseFragment, so all the ranking code ends up with one style. In the tabs fragment, adding the View import is part of that work. I should keep the log messages as they are, including the "ClassementEquipeFragment" tag text, so log-based debugging isn't disturbed.

As for tests, a fragment test should pin the scroll behaviour. At firstVisibleItem 0 the swipe layout is enabled and the up button is GONE. At a positive position the swipe layout is disabled and the up button is VISIBLE. For the profile path, a null profile should lead to setTeam(null), and a non-null one to setTeam with its team. After pull-to-refresh, getClassementEquipe should receive true, and the first load should pass false. showRanking should hide the progress bar, stop the refresh, and set text with the {0} placeholder replaced.